ChangePasswordActivity pulls DaoManager, ApiClient, StringUtils and the Call type from packages that don't match where the rest of the app now keeps them. Other screens already use the shared app packages and retrofit2. This activity should resolve against the same classes, so it compiles and stays consistent.

Right now ChangePasswordActivity imports DaoManager from lib.base.db, ApiClient from lib.base.net, StringUtils from lib.base.util, and Call from http. Sibling classes are moving to app.database.DaoManager, app.network.ApiClient, app.util.StringUtils and retrofit2.Call. Those include the forgot-password screen, ChatService and WebAppInterface. If this activity keeps the old paths, it probably either fails to compile or ends up bound to different classes than the rest of the screens. So I'm pointing its imports at the same shared locations.

The activity still imports orm.dao.core.query.QueryBuilder. WebAppInterface is switching to org.greenrobot.greendao.query.QueryBuilder, so I need to check whether that import and any query method names in this file also need updating. Callback signatures such as onFail(Call<...>) should line up once Call comes from retrofit2. A build of this class is the main check, plus a quick run of the change-password flow.